Granting a permission group to users and granting it to departments each build and save the same permission-org record through two separate private helpers. The two differ only in the ptype value they write, "user" or "dept". Any change to how these grant records are created, such as the sequence name used for the ID, has to be made in both places and can drift. There should be one shared way to record a grant for either type, and behaviour should stay the same.

Today SysPurviewUserService has a private addPurviewOrg(userid, purviewid). It builds a SysPurviewOrg, takes an ID from SequenceUtil under "PurviewOrgID", sets ptype "user", orgid and purviewid, and saves it through sysPurviewOrgDAO.addPurviewOrg. SysPurviewDeptService has a near-identical private method that hardcodes "dept". I'll keep the single copy in the dept service and widen it to take ptype as a parameter, with a short doc comment. I'll drop private so it is package-visible for the user service to call. I'm not making it public or adding a separate helper class, so the change stays small. The user service probably already holds a sysPurviewDeptService reference; I need to confirm it is declared and wired before relying on it.

Both user-side loops, by purview and by user, call the shared method with "user". The dept callers pass "dept". The user service's own helper and its SequenceUtil import then go away, while the SysPurviewOrg import may still be needed elsewhere in that file, so I should check before removing anything else. Each loop still runs removePurviewList first with the matching type, so nothing changes there. A test should confirm that grants made from the user side still save ptype "user" with the right orgid and purviewid, and that dept grants still save "dept".